Several callers now read the tax manager's values in property style: assigning `taxPreference`, reading `isTaxEnabled` as a value, and reading `taxRegion`. Today `taxPreference` is read-only, and the other two exist only as functions, so those call sites do not compile. Both the property and the function forms should work and give identical results, so callers can use either.

`taxPreference` is currently a read-only getter over `mTaxPreferences`. Changes go through `setTaxPreference(Int)`, and `isTaxEnabled()` and `getTaxRegion()` exist only as functions. The direct fix would be plain Kotlin properties beside the existing functions. On the JVM, though, their accessors get exactly the names of those functions: `setTaxPreference(int)`, `isTaxEnabled()` and `getTaxRegion()`, which causes platform declaration clashes. I keep the functions, since other callers probably still use them. I rename only the generated accessors with `@JvmName`, which leaves the Kotlin-facing names unchanged. The setter delegates to `setTaxPreference` rather than writing the field, so whatever that function does, probably persisting and updating the cached value, happens the same way on both paths.

Some call sites move to the property form at the same time, for example the PLU message building. Other managers are getting the same dual access, though TerminalManager and CartManager rename the added function with `@JvmName` rather than the generated accessor. A test should check that assigning `taxPreference` has the same effect as calling `setTaxPreference`. It should also check that the `isTaxEnabled` property matches the function for the no-tax preference and for another preference. Finally, `taxRegion` should equal `getTaxRegion()`, including the "India" default.